In the protocol screen, tapping a filter field opens the selection dialog, but the dialog does not show the value already chosen or the search text typed earlier. It should reopen with the current selection and search restored, so users can see and adjust what they picked.

In createEditFiltro, the click listener reads the adapter from the clicked view's tag_guia_adapter. It then reads the current selection and search string from that same view, under tag_abs_filtro and tag_search_filtro. The comment says clicks can come from the text or from the arrow. Those tags are probably set only on the field's inner EditText, where the selection is written back. When the click lands on the arrow or another child, those lookups return null. The dialog then opens with no preselected GuiaMedicoEntity.Data and no search string.

I'll keep getting the adapter from the clicked view, since the listener already relies on that tag being there. The selection and search, though, I'll read from item.getEditText(), which is the single place they are stored whatever was tapped. That means item has to be declared final so the anonymous listener can capture it. A test should select a value, then tap both the text and the arrow, and check that the dialog gets the same selection and search each time.